The settings screen's code uses meaningless local names. The share handler keeps the localized share text in a variable called `string`. The binding inflation keeps the id of the view being checked in `i`, and that same variable decides which resource name the "Missing required view" error reports. Anyone reading or changing this code has to trace each use to learn what these hold. Sibling screens are getting the same tidy-up. I want descriptive names here, with the share intent, the view checks and the error message behaving exactly as they do now.

SettingsActivity does two things with poorly named locals. In the share handler it fetches R.string.share_message into a variable named `string`, null-checks it with Intrinsics, and puts it into the share intent's text extra. The text is that message joined to a store link, with the result trimmed. In inflateBinding it inflates settings_act with no parent and walks a deep chain of findChildViewById calls in layout order. Before each lookup it assigns that view's id to `i`. If any lookup returns null, control falls out of the nesting to a NullPointerException built from getResourceName(i). So `i` is not a loop counter: it holds the id of the view being checked, which becomes the missing one when the chain breaks.

The problem is only readability, but it is real. A name like `i` suggests iteration and hides that the variable decides the error text. The existing comment even has to explain that "i always holds the id being checked." `string` says nothing about what the text is for. I'm renaming them to `missingId` and `shareMessage`. WebPageActivity is getting `missingId` for its equivalent `i10`, so the inflation code reads the same across screens.

I considered going further. I could flatten the nested ifs into early returns, or build a small helper that takes a list of required ids. The code invites that. I'm not doing it here, because the order of assignments and lookups is exactly what makes the exception name the first absent view. Restructuring could quietly change which id is reported, or drop the presence-only checks for the header, icons and labels, which are verified but not passed to the binding. A pure rename keeps the argument order to the SettingsActivityBinding constructor and the ConstraintLayout root cast untouched. It also keeps the change easy to review next to the sibling renames.

The main edge is being thorough. Every assignment and every lookup argument in the chain must switch to `missingId`, including the final getResourceName call. A single leftover `i` would either fail to compile or, worse if a field with that name existed, report the wrong view. The Intrinsics message "context.getString(R.string.share_message)" stays as it is. It describes the expression being checked, not the variable, so it needs no change. The comments that mention `i` by name need updating so they don't point to a variable that no longer exists.

Nothing outside the share handler and inflateBinding needs to change for this file. The share intent keys, the subject literal, the store URL, the chooser behaviour and the binding construction all stay the same. The same naming pass covers PrintPreviewActivity, WebPageActivity and EditorActivity. Other activities probably have the same `string`/`i` pattern and are worth a look so the naming ends up consistent.

Since behaviour must not move, tests should pin the current outputs. For the share action, the intent's text extra should equal share_message followed by the store link, with the trailing space trimmed, and the subject should remain the fixed literal. For inflateBinding, a layout containing all the required ids should produce a binding whose fields are the found views. A layout missing one of them, say tvTerm or linePolicy, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name.